On the job detail screen, tapping to play the header movie does not send a movie-play event to Firebase Analytics. The job detail analytics should go through the Firebase tracker so movie plays are counted with the rest of the job detail events.

When the movie item is tapped, this listener removes the movie fragment through the adapter and logs the play with JobTrackingUtils.logMoviePlay(hostScreen.tabName). It then calls DbUtil.flushPending(), which by its name does not record a Firebase movie-play event. The view updater has the same problem for the job detail position, campaign company and job number, which still go to DbUtil recorders. I am replacing that call with the job-detail movie-play call on FirebaseAnalyticsTracker, keeping the existing JobTrackingUtils log beside it, so the play is reported to both.

The mute toggle also needs care. Its "first unmute after saving" flag moves from volumeSaved to isHeaderEnabled on the host screen, and the behaviour must stay the same. On that first unmute, currentPage is forced to 1 and the flag is cleared. Later unmutes reuse currentPage, and the stream and flags passed to the volume call stay as they are. I still need to check that whatever used to set volumeSaved now sets isHeaderEnabled, or the reset to 1 will never run. On the updater side, the back and share button areas move from backClickListener to keepClickListener, and that also needs checking. A test should confirm that one tap fires exactly one Firebase movie-play event, and that the first unmute restores level 1 while later unmutes do not.